The GL view's EGL context factory is a class called ReversePlayer, and the lookup queue job is LookupRunnable. Neither name says what the class does, and ReversePlayer is also used for unrelated classes elsewhere. Give them names that describe their role so the rendering setup is readable and can't be mixed up with the others.

Right now BeautyGLSurfaceView passes `new ReversePlayer(this, version)` to setEGLContextFactory. It uses the same version it gives to GlConfig and setEGLContextClientVersion, so that object is the factory that makes a context for the requested GL version. The name ReversePlayer suggests playback, not context creation. The same name appears on other classes: a deferred DorreRix record replay, a compression task and an album type. So a reader can't tell from the name what this class does. applyLookup queues a LookupRunnable that applies the bitmap and alpha on the GL thread. That name says the object runs, not that it updates the lookup.

I'm renaming these to VersionedContextFactory and LookupUpdater. Their behaviour stays the same: the factory still gets the view and version, and the updater still gets the view, bitmap and alpha through queueEvent. The class files and every other reference need renaming too, and I still need to search for any other callers. A test should check that the created context matches the configured version and that applyLookup still reaches the renderer on the GL thread.